The `createEntityDescriptor` calls in the descriptor factories (OggTableName, OdiModel, OggMapping and others) are wrapped inconsistently. The first line runs very long and the last argument is pushed alone onto the next line. I want a uniform, readable layout across these factories that makes the arguments easy to scan and diffs easier to review.

Right now `createClassDescriptor` in `OggTableNameDescriptorFactory` puts the class, table name, attribute name and qualified key field all on one long line. It then wraps only the final argument, "OGG_TABLE_NAME", onto a continuation line. The same awkward break appears in the sibling factories. The cause is just an earlier wrap at an arbitrary point. Nothing about behaviour is involved: the argument values and their order stay exactly the same, and the `TableNameDeletionHandler` listener registration is untouched.

I'll break after the table name, so the first line holds the entity class and table. The continuation holds the attribute name, the qualified primary-key field and the last argument together. I'll apply that same split in every factory with this pattern, including the one that passes null as the last argument, so they all read alike. Since this is formatting only, no new test is needed. Compiling and running the existing descriptor tests should be enough to confirm I didn't reorder or drop an argument.